The loading spinner that many screens show before a network call is reached through an unclear helper, `N.a` in package `b.u`. Nobody reading a click handler can tell that it shows a loading dialog. It should be called through a clearly named loading-dialog API under the app's own UI package, so call sites read plainly and are easy to find.

Right now IncreaseClickListener updates the local item's quantity from cartAdapter.quantity. It then calls `N.a(cartAdapter.context, "Loading...")` before enqueuing updateCartQuantity with a CartIncreaseCallback. The call clearly shows a blocking loading message, but the name `b.u.N.a` says nothing about that. The same opaque call appears in the decrease listener, the category, wishlist and product click handlers, the order, splash and delivery fragments, the drawer menu handler and the payment WebViewActivity. A few of those use a fully qualified form with no import. So this is a rename across the whole project, not a fix local to one file.

I'm routing every call site to `app.shop.ui.dialog.LoadingDialog.showLoading` with the same context and message arguments, so behaviour should not change. That includes the "Loading...." text in the wishlist handler. The matching dismiss calls, probably in the callbacks such as CartIncreaseCallback, still need a look so that show and hide point at the same dialog. The old class's other uses also need checking before it can go.